The module default toolbars are built with a different set of parameter names in every module. This file uses `btnRightActions` and `optionActions`; other modules use `rightButtons`, `leftItemIds`, `rightIconsIds`, `baseExcluded` and more. They no longer match the shared Toolbar API, which now splits entries into option `actions` and toolbar `buttons`. The defaults in this module must follow that API and compile again. The `@Choices` annotations also need their list passed as a named argument.

Right now the TLMRecordContentModule default toolbars pass `btnRightActions` for the back and menu icons and `optionActions` for the overflow entries on `tlmFormDetail` and `documentViewer`. Toolbar now has `actions` for the option items and `buttons` for the visible buttons, so I rename each argument to match its role. Option ids such as "optionDownloadForm" and "optionDeleteFile" go to `actions`. Button ids like "btnArrowBackWithoutText", "btnNetworkOn" and "btnMenu" go to `buttons`.

I keep the lists and their order exactly as they are. The order probably decides where the buttons appear, and this is a rename, not a behaviour change. I map by meaning, not by the old argument name, because the old names were inconsistent. In CaseFileCreationModule, for example, `rightActions` held options and `leftActions` held buttons.

The two `@Choices` usages on the service and option fields should pass `values = [...]` by name. That is probably because the annotation now has more than one parameter. The Choice entries stay untouched. This file's Choice entries put the label first, while WoundModule puts the value first. That ordering is unclear, and I leave it for a separate look.

Other modules need the same rename, and any remaining callers of the old names still need a search. A test should check that each default toolbar's `actions` and `buttons` hold exactly the expected ids in order.